The pull-to-refresh layout on the weather home screen exposes its "stop refreshing" action only through a cryptic one-letter method, a(). Callers can't tell what it does without reading its body. It should have a descriptive name so the refresh-complete step in onWeatherLoaded reads clearly and stays maintainable.

When onWeatherLoaded runs, it first checks that pullToRefreshLayout is non-null. If it is, it calls pullToRefreshLayout.a() to end the refresh spinner. After that it stores the weather info, substituting FakeData for any null. The doc comment above the method names a() as well. The call is correct, but the name says nothing, so anyone reading this code has to open the layout class to learn that it finishes the refresh. I will rename the method to setRefreshComplete in the layout class and update both this call and the doc comment. The null guard and the order stay as they are, so the layout is still told to finish before the view check.

This is a pure rename, so behaviour does not change. The work is to find every other caller of a() across the project, probably in other fragments that use the same layout, and update them as well. Otherwise the build breaks. I am renaming rather than adding a wrapper so that two names for one action don't linger. A test should confirm that onWeatherLoaded with null infos still ends the refresh state and fills in fake data.